In the TikTok share callback handling, the mapped value passed to ShareCallbackManager.handleShareResult is named errorCode2. It sits next to errorCode and reads like a duplicate or typo. Give it a clear name that says what it holds, with no change in behavior.

In TikTokEntryActivity, the share response branch reads shareResp.errorCode into errorCode. It then computes errorCode2 with a when expression: -2 becomes -410001, any other non-zero code becomes -412001, and 0 stays 0. That value goes to ShareCallbackManager.handleShareResult along with the error message (defaulting to an empty string), subErrorCode and null, and then the activity finishes. The name errorCode2 says nothing about its role. It is the normalized result code the callback manager expects, and 0 means success, so "error" is misleading too.

I'll rename it to resultCode and update its single use in the handleShareResult call. The local errorCode stays as it is, because it really is the raw SDK error code and the existing comment describes the mapping from it. The variable is local, so nothing else needs updating. No behavior changes, so the current tests still apply. A test for the mapping of -2, other non-zero codes, and 0 would be worth having if one doesn't already exist.